PairCombiner implements an RxJava interface through an unclear, single-letter package path (io.reactivex.e.c_2). That path does not match the public RxJava 2 API, so it will not compile against the real library. It should implement the standard RxJava functional interface for combining two values into one, so that the presenter's combine step builds and reads clearly.

PairCombiner takes a BuyMusicModel and a RelaxMusicModel and joins them into a Pair, so that a purchase event can be looked up in the music list. Today it declares this by implementing io.reactivex.e.c_2 with three type parameters: two inputs and one result. That type is not part of RxJava 2's public API. Its shape matches io.reactivex.functions.BiFunction, so I am swapping the import and the implements clause to BiFunction and keeping the same generic arguments.

The same kind of rename is happening in the sibling classes too: PairConsumer moves to Consumer, PairTrackComparator to BiPredicate (its method becomes test), and the filter and extractor classes to Predicate and Function. The override body in this class falls outside the lines I'm editing, so its method name still needs a look. BiFunction requires apply, and if the body still uses a single-letter name, @Override will fail to compile. A test should check that combining a given purchase and list returns a Pair with those two objects as first and second.